The in-app updater and the live-chat web view misbehave at the edges. If the downloaded APK is missing or cannot be read, the app kills itself instead of telling Unity the install failed. Each install attempt leaves its session listener registered, so progress from any session, including older ones, can reset the error count. Sending an image URL to live chat after the web view is closed should do nothing, but it should not crash. A failed install should reach `VersionChecker.OnUpdateInstall(Failed)`, and each attempt should react only to its own session.

`InstallUpdate` opens a `PackageInstaller` session and registers a session callback. `onProgressChanged` fires `ResetCountInstallError` and sets `isAcceptInstall` for any session whose progress passes 0.85, not just the one it created. `onFinished` is empty, so listeners pile up with every attempt. The `IOException` branch calls `System.exit(0)`, so a missing APK closes the game and Unity hears nothing. `isAcceptInstall` also carries its value over from an earlier attempt.

I'll compare the id in the callbacks with the session that was created and unregister in `onFinished` once that session ends. The `IOException` path will do what the `RuntimeException` path already does: abandon the session and send `OnUpdateInstall` with `Failed`. `isAcceptInstall` is cleared at the start of each attempt. Closing the web view should remove the fragment without adding it to the back stack and detach the frame. `SendUrlToLiveChat` should log the incoming url rather than the stale `imgURL`. Its UI-thread body probably needs a guard for a null `webview`, but I still need to check that part.

For the tests, the first thing is `InstallUpdate("missing.apk")` before any file is written, which should produce exactly one `Failed` message. The close test should call `SendUrlToLiveChat` after `CloseWebView` and expect nothing to be sent. For progress, Robolectric finishes a session when it is committed. So I'll start a fresh install and take the highest session id from `getAllSessions()` to get the newest one. Setting its progress to 0.9 should produce exactly one `ResetCountInstallError`. If stale callbacks were still reacting to other sessions, this would show duplicates. That extra install also starts a confirm activity, so the test has to drain it before it replays the status intent.